The TV upsell (Alsalor) screen's view model has fallen out of step with the pieces around it, so the screen cannot be wired up or shown.

It builds its state with field names and a display-mode type that the TV state class no longer has. It reads the setup event's upsell details through a wrapper that is no longer there, and it exposes no state the screen can collect. Clicking the footer button does nothing.

The view model should fill the current state class and take the setup details as they arrive. It should publish its state for the screen. The footer click should run the existing access check so the user is sent to login or to the offers.

The view model extends UpsellViewModel and handles a few UI events. BlockProvider fetches a QR code URL and updates the state only when one comes back. UpsellSetUp stores the upsell details. Two other branches change redirectionLinkText and set displayMode to QrCodeDisplay or LinkDisplay. initialState fills a TvAlsalorState with title, offerLabel, offerBenefits, alreadyCustomerLabel and similar fields.

The TvAlsalorState class now uses different names: playThisContentTitle, suitablePackageText, completeSubscriptionText, fromMobileMenuButtonTitle, fromWebMenuButtonTitle, footerButtonTitle, instructionMenuPanTitle and menuItemButtonTitle. Its panel field is modalScreenState, typed as AlsalorPanState with a ComputerPanState default. The old names and types cannot compile against it, so I remap every field one to one and keep the same string resources.

The display-state objects and the event types now live in app.player5 and app.resources.icons. I import them under aliases that keep the old names, such as ComputerPanState as LinkDisplay and DispatchEntry as UiEvent. That keeps the when branches readable without renaming every use. onEvent has to take a DispatchEntry because that is what the open base method declares.

The new AlsalorFragment collects viewModel.uiState and reads state.modalScreenState. It also sends UpsellSetUp with upsell.details directly, not a wrapper, so the handler must stop reading .payload. The view model needs a typed view of the base's mutableState. I add a getter that casts it to MutableStateFlow of TvAlsalorState and expose it as both alsalorState and a read-only uiState. The unchecked cast is acceptable only because initialState always builds a TvAlsalorState. If the base is ever handed something else, this fails at runtime, so I note that rather than hide it.

upsellDetails becomes a property in this class. Its setter also sets the base's pendingItems to the upsell's products, or to an empty list when the details are null. That keeps the products the access check asks about in sync with the stored upsell. It also happens synchronously, before any launched state update, which the existing comment on UpsellSetUp already promises. I prefer this to copying products in the event handler, because any other path that sets the details stays consistent.

For the footer button I handle IconOne by launching UpsellAccessCheck on the main dispatcher. That reuses the existing check and its LoginTarget and OffersTarget navigation events rather than duplicating that logic here. The QR update helpers need the URL builder from outside the class, probably from UpdateAlsalorStateJob, so alsalorQrCodeUrlBuilder loses its private modifier. updateAlsalorState does nothing when additionalParams is null. That matches the comment saying only upsellDetails changes in that case.

Tests should pin down several things:
- initialState fills each renamed field from the same resource as before, including the authenticated and signed-out variants of footerButtonTitle.
- The QR and link branches set modalScreenState to QrCodePanState and ComputerPanState respectively.
- UpsellSetUp stores the details and updates pendingItems to their products.
- Setting null details empties pendingItems.
- Details with null additionalParams leave the state unchanged.
- IconOne posts exactly one navigation event or shows the flash message, depending on the access check's outcome.